The effect screens (drip, wing, background change, motion and art) can hand back a result with see-through pixels, so the edited photo gets holes when saved or shown on another background. The drip effect also fails on a real cut-out whose lower edge is soft and partly white: few or no drips run below the subject. Every screen's result should be fully opaque, and drips should still appear under a soft-edged cut-out.

The screen test currently only checks that each of the five screens changes more than 50 pixels of the photo, and that one pixel of the shared bitmap is not white. It never looks at alpha, and it never checks where drips land. Real cut-outs are not clean. Their rims are semi-transparent and still carry some of the white background. I suspect the drip code finds the subject's lower edge by requiring fully opaque or clearly coloured pixels, so a rim like that stops the drips or pushes them off. I also suspect the composed result inherits alpha from the cut-out, which would let partly transparent pixels through on every screen. I still need to read the drip code and the shared compositing code to confirm both.

The fix belongs in the effect code, not in the fixture. Any edge search should treat a partly transparent rim as part of the subject, and the final bitmap should be flattened onto an opaque base. To cover this, I will give DripActivity.u a row of 0xC8FFFFFF pixels at y = 55, for x from 35 to 64. For the drip screen, the test requires more than 20 pixels equal to RED below row 56. For all five screens, it requires zero pixels with alpha below 0xFF.